Lambdas across the app, including UserSearchCallback, return their unit value through an unclear alias, hq.v_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit directly, with behaviour unchanged.

Right now UserSearchCallback's invoke handles two cases. It emits an OpenUserProfileEvent for a ConnectionUiModel item, or it sends a UiText error message with RequestOptions.ERROR. In both branches it returns v_2.a, imported from hq. Several other classes already declare that value as kotlin.Unit (for example "kotlin.Unit unit = hq.v_2.a"), so the alias is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That keeps the returned object the same while making the meaning obvious.

I could keep hq.v_2 and only rename it, but naming the standard type directly is clearer. It also drops the dependency on that class. The same swap has to happen in every file that uses hq.v_2.a, whether through a fully qualified name or an import. After that, hq.v_2 may have no users left, which still needs a check. A test should confirm that both branches still emit or send as before and return kotlin.Unit.INSTANCE.